The timestamp logic in the message list adapter names the row before the current one `nexMessageItem`, and the sender check calls its parameter `nextMessageItem`, even though the comment says it is the previous row in list order. The contact-image code uses `mUserNumber` as a local holding the conversation's first recipient number, which reads like a field and suggests the user's own number. These names mislead anyone maintaining the list. Clearer names are wanted, with no change in behaviour.

In the method that decides whether a row shows its timestamp, the adapter fetches the item at `position - 1`, then moves `mCursor` back to `position`. The comment already says this is the row before the current one in list order, but the variable is called `nexMessageItem`, which is both misspelled and wrong in direction. The value is passed to `isDifferentSender`, whose parameter is `nextMessageItem`, and it is used for the direction comparison and the one-hour timestamp gap. A reader who trusts the name would think the comparison looks forward. That makes the subtraction `message.timestamp - nexMessageItem.timestamp` look backwards when it is actually correct for an earlier row.

I am renaming both to `previousMessageItem`, so the local and the parameter match and agree with the comment. In the thumbnail branch, `mUserNumber` is a plain local, yet its `m` prefix reads like a member field. It holds `conversationModel.getRecipients().get(0).getNumber()`, which the nearby comment describes as the conversation's first recipient, not this message's address. I am renaming it to `recipientNumber` so the name says what it is. I am not changing the `get(0)` choice or the lookup through `PhoneNumberFormatter.format` and `ContactCache`. Those are behavioural questions for another time.

These are all local or parameter renames inside private or method scope, so no callers outside the file need to change. `isDifferentSender` is private, but I should still check for any other call sites within the class. Every expression keeps the same operands in the same order. The null and MMS guards in `isDifferentSender` are untouched, and so is the cursor repositioning. Any existing tests of the timestamp rules should pass without any edits. No new test is needed beyond confirming the build still compiles.